The widget's click setup in setClickIntent builds the same SHOW_NOTIFICATION intent twice. The first copy is never used, which clutters the method and makes it unclear which intent the click actually fires. The method should build just the one intent it really uses.

In setClickIntent I create an Intent named intn aimed at AviationToolsWidget, with the appWidgetId extra, the org.syrivan.atwidget.SHOW_NOTIFICATION action and FLAG_ACTIVITY_NEW_TASK. Right after it I build a second Intent named intent with the same target, action and widget id extra. From what I can see, only intent goes on to the rest of the method, presumably a PendingIntent set on rv. So intn is dead code, probably left from an earlier draft. I'll delete it and keep intent as it stands, since that is the object the click handler is given.

One thing to check first: nothing later in the method may refer to intn. I also need to make sure that FLAG_ACTIVITY_NEW_TASK existed only on intn and wasn't moved onto intent. The intent reaches a broadcast receiver, so the flag probably does nothing there anyway. Tapping the widget should still deliver SHOW_NOTIFICATION with the correct appWidgetId, and a test can assert exactly that.